Composable content classes still build layouts from one-off helper holders: a separate `ModifierCompanion.INSTANCE` and a `SpacerComposable`/`DimensionModifiers` pair. This duplicates what Compose already provides and splits the same spacer and size calls across several names. The switch content should use the standard `Modifier.Companion` and the shared spacer and size helpers, with the same layout as before.

In `ComposeContentSwitch`, the content lambda takes `ModifierCompanion.INSTANCE` as its base modifier. It pads the outer row by 14 horizontal and 10 vertical. It places a 10-wide gap between the two columns with `SpacerComposable.Spacer` and `DimensionModifiers.width`. The other content classes I am updating at the same time (image, recording, list item and DND notification) switch to `Modifier.Companion` and `Spacers`, and already use `SizeModifiers`. This file should follow, so the ad hoc holders can eventually go. I keep the local named `modifierCompanion` and only change its type and source. Every later use (padding, both columns, the spacer width) then picks it up without further edits. For the type I use `Modifier.Companion` from `androidx.compose.ui.Modifier` instead of widening it to plain `Modifier`, which matches the sibling files. It needs a new import.

The width call moves from `DimensionModifiers` to `SizeModifiers`. The arguments stay the same, so the gap should still be 10 wide. I still need to check the remaining references to `ModifierCompanion` and `SpacerComposable` elsewhere before removing them. A test should pin the row padding and the 10-wide gap between the icon and text columns.